After finishing one small-face edit in the stretch screen and starting another, the new session shows 0% on its bars. Releasing a touch on the image, though, applies the previous edit's strength again instead of nothing. A fresh edit should truly start from 0%, so a tap does not silently distort the photo.

In SmallFaceFilterFragment, opening the filter resets mFaceSeekBar and mNeckSeekBar to 50, the neutral midpoint shown as 0%, and sets the title to "0%". It does not reset mFaceSeekValue and mNeckSeekValue. Those fields probably still hold the amounts from the last session and are probably what the touch-up path uses when it applies the effect. So a second edit looks neutral, but a plain tap re-applies the old strength. I will clear both values to 0 next to the progress reset. Changing the touch handler to read the bars instead would spread the fix around, and the stored fields would still be stale for any other code that reads them.

The test should follow the stretch test's existing flow. It finishes a first edit, clicks done, opens the small-face filter again, and sends ACTION_DOWN and ACTION_UP at the same point. The drawn image must still match the earlier result. Then it cancels, clicks done, and checks that undo is enabled and the image is unchanged.